When a reservoir's initial condition is given as storage, elevation or outflow in a project that uses US customary units, the compute takes the typed number as if it were metric. The starting storage, and the check against the first table ordinate, come out wrong. The value should be read in the reservoir's units and start the routing at the right state. New paired data tables should also default to the open project's unit system.

ReservoirModel builds its three condition parameters with the unit system, then reads them through getModelValue(). That value is compared with, or interpolated against, entityStageArray, entityStorageArray and the outflow ordinates. The comments in AbstractReservoirRoute say entityStorageArray holds cubic metres after prepareCurves, and the storage condition is scaled by 1000 from thousands of m3. So the arrays are metric. Probably the model value is whatever was typed, in the project's units, so for a US customary project the reservoir starts from an unconverted number. The fix has two parts. Each condition gets setUnitSystem(unitSystem) so it knows the units its value was typed in. Every read then takes getMetricValue(), and this includes the precision used in the first-ordinate comparisons. I could convert at each call site instead, but asking the parameter for its metric value keeps the conversion in one place.

The same reads sit in AbstractReservoirRoute and the same construction in ModifiedPulsRoute, so all three need the change. PairedDataTable should take the project's unit system when a project is open, else the preference. A GUI-level test should fill a reservoir's initial storage, elevation and outflow in a US-units project and check the computed start against the metric table.